The legacy Camera path in CameraManager has three related faults. When the camera rejects the parameters, the reported frame size can differ from what the camera actually delivers. The SurfaceTexture leaks both when stopping and when preview setup fails. A hi-res photo changes the preview size when it should change the picture size, so the frame size and callback buffer no longer match the preview. Frames and photos should come out at the size the camera really uses, and no resources should leak.

Today openCamera sets the focus mode and calls setParameters, and if that throws it only logs and carries on. It then reads the preview size from the local camParams, which holds what I asked for, not what the camera accepted. m_frameWidth and m_frameHeight can therefore disagree with the real preview, and so can the callback buffer that is probably sized from them. I read the size back through m_camera.getParameters() instead. That covers both the accepted case and the rejected case without any extra branching. In startCapture, when the preview texture setup throws an IOException, I return 2 but leave m_texture set and unreleased. In stopCapture I set m_texture to null without ever releasing it. In both places I release the texture before dropping the reference.

takeHiResPhoto stops capture and then calls setPreviewSize with the photo dimensions. The photo's resolution really belongs to setPictureSize, so I switch to that. The preview then keeps its size and stays consistent with the frame size and the buffer. Capture is still restarted around the parameter change. The test should check that after takeHiResPhoto(320, 240) the picture size is 320×240 and the preview width stays at 640. The Camera2 side gets similar hardening alongside this change: lock release keyed to an acquired flag, and nearest-size matching in setVideoCaptureFrameSize. Neither touches this file.